Tapping an address suggestion in the address search does nothing useful. The form that opened the search never receives the chosen address. Picking a suggestion should resolve it to a full address and hand its postal code, street, number, city and coordinates back to the form, then close the search.

Today the tap handler passed to SearchScreen as its last callback is c_2(fragment, 23). I can't tell what that does. The chosen suggestion never makes it back to the add-address form. The form now opens the search as an activity through a result launcher, so the search has to resolve the tapped place and finish with a result. I'll write the handler in place as a lambda. It casts the value to PlaceSuggestion, because SearchScreen's onAction takes Any?. It then calls fragment.viewModel.choose with a callback that invokes fragment.returnAddress. returnAddress puts the geocode fields into the extras the form's picker reads, sets RESULT_OK and finishes. I'm keeping the generic SearchCallbacksLambda for the other two callbacks.

The cast only holds because SearchScreen passes PlaceSuggestion items to onAction. A test should tap a suggestion and check the result extras and that the activity finishes. I still need to check what choose does when geocoding fails. The repository can now return an ApiError for a place with no address, and choose probably shouldn't finish in that case.